Deleting a body stat from the stats list removes its rows from the local database outright, so the sync service has nothing left to send and the deletion probably never reaches the server. The stat can then come back on the next sync. A deleted stat should instead be kept, flagged as deleted, so the next sync carries the removal. The screen should also follow the current models: the client is now a Workout4, photos resolve against the logged-in user's imagePath, and the progress dialog should appear only while the background work is running.

Today the delete confirmation's positive button calls deleteStat. That method reads statToDelete.label on the calling thread and hands statManager a lambda. On the background thread the lambda runs Tables.blockTable.deleteByLabel(label).execute(resolver), starts SyncService, and sleeps for 1000 ms. This is a hard delete: every row carrying that label is gone before SyncService starts, so the sync has no local record telling it that a stat was removed. That mismatch is the whole bug. The doc comment on deleteStat says the same thing, that every row with the label "is deleted".

The fix is to mark the rows instead of removing them. The task will call Tables.blockTable.markDeleted(label).update(resolver), which sets a flag and leaves the rows in place for sync to pick up. Everything around that call stays as it is. The label is still captured before the task runs, SyncService is still started, and the one-second sleep is still there. I will update the comment to say the rows are marked deleted for sync.

Rather than keeping the inline lambdas, I am moving their bodies into static methods on the fragment. One is onBodyStatListDialogClick, for the dialog button. The other is loadBodyStatList, which takes the label, context, resolver and EventBus. Small factory objects hand these methods to setPositiveButton and to statManager.runWith. BodyStatGalleryActivity in the same package is getting the same treatment with its forwarders, and I want the package to be consistent. It also makes the background work's inputs explicit: the static method receives a plain String label and never touches the fragment's fields off the main thread. Adding the EventBus, ContentResolver and DialogInterface imports follows from those method signatures.

The model rename runs through the rest of the file. The client field, and the argument of newInstance stored under "extra_client", become Workout4 instead of Client. The loader query becomes queryByClient(client). The photo path in the view holder resolves against getLoggedUser().imagePath rather than photoBaseUrl, which matches what the gallery activity now does. The progress dialog moves from showProgress(fragmentManager, statManager.getState()) to setProgressVisible(fragmentManager, statManager.isRunning()). That way the dialog's visibility is driven by a plain running flag instead of by the state value.

I need to watch a few edge cases. statToDelete must be non-null when deleteStat runs, and that assumption does not change. The client may be null, in which case the title falls back to the generic stats title. queryByClient still needs a look to confirm it accepts null, and, more importantly, that it leaves out rows marked deleted. If it does not, a deleted stat will reappear in the list as soon as the loader refreshes. The sync side also needs checking: whatever walks the table has to notice the flag, send the deletion, and only then physically purge the rows. Other callers of deleteByLabel, selectForClient, and the Client type need the same migration.

A test should delete a stat and then assert three things: the rows with that label still exist but carry the deleted marker; rows with other labels are untouched; and the list loader no longer returns the deleted stat. It should also check that the sync service is started, and that the progress dialog is visible only while the manager reports that it is running. A null-client case should confirm that the list still loads.